The serializer for DivLayoutProvider reads the height and width variable names through fields with unclear names. The model should expose these values under names that say what they hold, and serialization has to keep working after that rename.

Today toJson in DivLayoutProviderSerializer casts the object to DivLayoutProvider and writes two keys, "height_variable_name" and "width_variable_name". It fills them from value.a and value.b, through the helper e0 on androidx.datastore.preferences.protobuf.o. Those field names tell a reader nothing. It also takes effort to see that a maps to height and b to width. The need is to rename the model's fields to heightVariableName and widthVariableName, and then update every reader, this serializer included.

I am leaving the helper call and the JSON keys alone, so the output shape stays the same. The rename itself lives in DivLayoutProvider, and any other place that touches a or b probably needs a look, such as the parser or a copy or equals method. A round-trip test should check that each key still carries the matching value. Swapping height and width is the easy mistake to make here. The test should also cover the case where either name is null.